The listener for FontColorPanel has a name that suggests it only reports colour changes. It also reports font path and font scale changes, each as a primary/alternate pair. Its name should say that it listens to the whole font panel, so implementers are not misled. Behaviour must stay the same.

FontColorPanel keeps a `listener` field typed as FontColorPanelListener and exposes it through `setListener` and `getListener`. That interface declares `onFontPathChanged` and `onFontScaleChanged` along with the colour callbacks, so the "Color" in its name undersells it. StickerEditor extends FontColorPanel and also implements this interface, which makes the misleading name show up in two places. I'll rename the interface to FontPanelListener and move its file to match. In the panel I'll update the field type and both accessor signatures. In StickerEditor I'll update the implements clause.

I could also rename FontColorPanel itself, or split the interface into font and colour parts. Either would touch far more code and could change which callbacks implementers must provide, and that is beyond a naming fix. The method set stays exactly as it is. Anything else that implements or references the old name, such as imports or anonymous listeners, still needs a project-wide search. There's no runtime change, so a successful build plus a check that StickerEditor still receives its callbacks should cover it.